Every request callback reads the request's result from a field named `attempts`. That name suggests a retry counter, yet callers treat it as a result code: zero means success, and any other value goes to the hint dialog. The field should carry a name that says it is an error code, so that readers stop misreading it.

In the phone-modify screen, both callbacks wait for `productRequest.isFinished()`, then hide the loading indicator and check `productRequest.attempts`. The modify request passes the value to `DialogUtils.showHintDialog` every time and calls `finish()` when it is zero. The SMS request starts `smsCountdown` on zero and otherwise shows the hint. The logic is fine. The trouble is the field name: `attempts` reads like a count of tries, so someone could plausibly "fix" a check such as `attempts == 0` into nonsense.

I'm renaming the field to `errorCode` on the request class and changing every reader. That covers this activity, `BaseActivity`, `DialogUtils`, the adapters, `ServerTaskFragment`, and the other activities, including comments that mention the old name. I'm not adding an alias or accessor, because keeping two names for one value would defeat the purpose. Behaviour must not change: zero is still success and nonzero is still passed unchanged to the dialog. I still need to check that the request class's own writers and any serialization code use the new name, so the build and existing success/failure tests should still pass as before.